Request parameters on QueryResponse are set through several interchangeable setters (put, setParameter, setParam, addParameter). Different call sites use different ones, so the request-building code is inconsistent and harder to audit. The cancel-entrust request should follow the single convention now used across the trade request code.

When the user confirms a cancellation, the handler in CancelEntrustTab builds a QueryResponse with subsystem 112 and function 719. It fills batch_flag with "0" and copies stock_account, entrust_no and exchange_type from currentRequest, using put. Other request builders do the same job with setParameter, setParam or addParameter. They are all moving to setInfoByParam, and responses are being read with getInfoByParam. This site is one of the callers still on the old style.

I switch the four calls to setInfoByParam and keep the keys, values and send path the same. The request still goes out through sendTradeRequest with callback3. I still need to check that setInfoByParam stores values exactly where put did, so the packet sent for function 719 stays byte-for-byte the same. I also need to find any callers in other files that still use put. A test should build this cancel request and assert that the four fields carry the expected values.